The gif view types are bare numbers (3300, 3301, 3305, 3320, 3325) scattered across Post, the detail screen config, the search API, SearchFragment and the news config. Values that must agree, like the search preview type, can silently drift apart. Each gif view type should be named once and referred to by that name everywhere.

Right now Post.getViewType returns mViewType when it is greater than zero and otherwise falls back to the literal 3300. Elsewhere, 3320 is the gif detail type in GifyDetailScreenConfig and in the SearchFragment click toggle. 3301 is the preview type used by both GifyNewsApi.searchNews and GifyNewsConfig, and comments explicitly say those two must stay in step. Topic lists use 3305 and other lists use 3325. I'll put named constants on the existing ViewType class in the adapter package, since applyViewTypeFor already lives there: GIF_ORIGINAL, GIF_PREVIEW, GIF_TOPIC, GIF_DETAIL and GIF_DETAIL_PAUSEABLE.

The numeric values must not change, because the holders are probably registered against them. The fallback condition in getViewType also stays as it is: zero or negative means unset. The comments should name the constants instead of the numbers. A test should check that an unset Post still reports GIF_ORIGINAL. It should also check that each constant keeps its old number and that search results and search lists get the same preview type.